The note operations in the Exchange client hierarchy (creating a note, fetching notes by id, updating a note) call item-id, folder-id, field-path and SOAP-client helpers under names that differ from the ones the sibling contact and task classes are moving to. The same job currently goes by several names across the hierarchy, which makes the code hard to follow and risks the note class falling out of step with the shared helpers it inherits. Bring the note class onto the common helper set so that all Exchange item types build and behave the same way.

Right now the note base class builds its Exchange requests with its own set of helper names. When it saves a note, it turns the folder URI into a target folder id with createFolderId and gets a client from getSoapClient, typed as ExchangeServiceSoap. It turns returned item ids into object URIs with toExchangeId, and turns URI strings back into ItemIdType values with toItemId. It also builds the attachment and body field paths with createFieldPath and merges them with the extended property descriptors through buildAdditionalProperties. None of this is wrong in intent. The trouble is that the same operations go by different names one class over.

The task base class, which extends this one, uses toFieldPath, combinePaths and toUri, plus its own getSoapClient that returns ExchangeSoapClient. The contact client, which this class extends, calls getServiceBinding().createItem, getFolderIdByPath and toPropertyPath. Those siblings are being moved onto one vocabulary: parseItemId and formatItemId for ids, parseFolderId for folders, toPathToUnindexedField and toPathToExtendedField for paths, buildPathToElements for merging, and createRequest, which returns an ExchangeSoapClient with executeCreateItem, executeGetItem and executeUpdateItem. Once those are the shared names, the old names the note class relies on are probably going away. Either way, keeping a second set of names here would leave the hierarchy split.

So the fix is to replace the calls and change nothing else. In the create path I switch to parseFolderId and createRequest, and the local variable's type becomes ExchangeSoapClient. Both object-URI assignments, for the created message and for the attachment root item id, switch to formatItemId. In the fetch path, parseItemId builds the id list, toPathToUnindexedField builds the ITEM_ATTACHMENTS and ITEM_BODY paths, buildPathToElements merges them with the extended properties, and the per-note OBJECT_URI uses formatItemId. In the update path, parseItemId builds the ItemChangeType, createRequest runs the update, and formatItemId sets the resulting URI. I could keep thin wrappers under the old names, but that keeps the two vocabularies alive, which is the very thing I'm trying to remove. A straight rename is smaller and keeps every call site in step with the other classes.

One thing needs care. Each helper must be a one-for-one semantic match for the one it replaces. If formatItemId encodes the change key differently from toExchangeId, object URIs saved earlier might no longer parse through parseItemId. That round trip still needs a check against the helper implementations. The same goes for whether createRequest hands out a fresh client per call, where getSoapClient may have reused one. The response handling here only reads the returned response objects, so either should work, but it is worth confirming.

The surrounding logic stays as it is: SAVE_ONLY disposition, the ALL_PROPERTIES base shape, the COMMON and NOTE property-set lookup, and the loop over response messages with its special case for ERROR_INTERNAL_SERVER_TRANSIENT_ERROR. Beyond this class, the task and contact classes need matching edits, and any other subclass or caller of the old helper names needs a look.

For tests, I'd pin down a round trip: create a note in a given folder, read back its OBJECT_URI, fetch it by that id, and check that the body and attachments come back. The same goes for a note with an attachment, whose URI comes from the attachment's root item id and change key. An update should return a URI that the fetch path accepts. A fetch of several ids should return one note per successful response message.